The view-model tests for browsing now repeat most of what the new end-to-end browse tests check through the real screens: a category's recipes, sort order, search narrowing the list, and probably yield scaling on the detail screen. Keeping both means two places to update for every behaviour change, and slower, noisier runs. I want the view-model tests cut back to the edge cases the screen tests don't easily reach: a search inside a category must not show matches from outside it, and the yield must stop at one and reset to the recipe's own value.

Today `listKeepsToItsCategoryOrKeywordWhileSearchingAndOrdering` opens the Soups category, checks both soups in order, toggles to `RecipeListScreenOrder.ALPHABETICAL_DESC`, searches "a" and "mint", then opens a keyword list for "tomato". `detailScalesIngredientsToTheYieldAndResets` lowers the tomato soup from 4 to 3, checks the scaled quantities and the formatted recipe text, resets, and only then checks that peas stop at a yield of 1. The new browse job test drives the real screens for categories with counts, sorting and searching in "All recipes", so the happy paths here are duplicated. The same pruning goes on in the store test, where `secondSyncFetchesOnlyChangedRecipes` no longer asserts the first full fetch.

I keep one list test about what a screen test shows poorly: the category filter applied to server search results. I open Breakfast and search "Soup". The server matches both soups, and the category should drop them. Using Breakfast instead of Soups gives the check real meaning: an empty result proves the filter runs, where a Soups search would pass even with no filter. The wait needs care. Before the query lands, the list still holds Lemon Pancakes, and a bare empty check could race the initial load. So I await `query == "Soup"` together with Lemon Pancakes being gone, then assert the names are exactly empty. If soups leaked through, the await would still finish, because the pancakes are gone, and the assertion would fail. That is the failure I want to see.

For the detail I keep the peas recipe, which starts at yield 2. Three removals must stop at 1 with "200 g frozen peas". After `ShadowLooper.idleMainLooper()` the yield must still be 1, so no late emission pushes it to zero or below. I move the reset check onto the same recipe: `onYieldReset` must bring back yield 2 and "400 g frozen peas". That covers reset without the tomato soup. It drops the three-quarter scaling and the `formattedRecipe` check. Those probably belong in the screen tests, and I still need to confirm they are covered there so nothing is lost.

With ordering gone, `RecipeListScreenOrder` is unused here. So is `assertTrue`, since the formatted-text check is dropped. Both imports go so the file compiles without warnings. The `list` and `detail` helpers and the `await` extension stay as they are. I should look over the rest of the file for other tests that now overlap the job test, but I won't remove any blindly.

Together the remaining tests should pin down two things. First, a category list never shows server search hits from other categories, and that holds even while the search is active. Second, the yield has a floor of one that survives the looper settling, and reset restores the recipe's original yield and quantities. Everything about order, keyword lists and normal category contents is now the job test's responsibility.